Every 50 cycles, the per-frame client update prints two "ACTDBG" lines to stdout. One dumps the first cached NPC's name, position, overhead text and countdown. The other dumps the local player's position, scene size, first path step, appearance, player count and NPC count. The NPC overhead-text decoder also prints on every text update. This temporary actor-debugging output floods the console and should be gone, with frame behaviour unchanged.

In updateClientFrame, right after bumping client.frameCounter, two statements fire when client.cycle * 939764361 is a multiple of 50. The first one runs only when the scene's sceneCache holds at least one entry. It reads the first index, casts the npcs entry to DialogState and prints its fields. The second prints local-player and scene state, including Constants.localPlayer.pathX[0] and the player's appearance. Neither feeds anything back into game state, so deleting them changes nothing functionally.

They are also a hazard. The NPC print dereferences definition without a null check. The frame print reads localPlayer.x and pathX[0] before its own null test on localPlayer. If the print threw, it would likely be caught by the surrounding try in updateClientFrame, and the rest of the frame update would not run. I am removing both statements entirely rather than putting them behind a flag, since the actor investigation is finished. The matching "ACTDBG npctext" print in the NPC update decoder goes too, leaving its readStringNull assignment intact. A quick search for any remaining ACTDBG output is worthwhile. The new SCENEDBG tracing elsewhere is a separate investigation and stays. A check should confirm that stdout carries no ACTDBG lines while NPCs talk, and that frame ticking is unaffected.